In the library screen's track list item, the callback passed as the third argument to `TrackRow` is named as if it opens a track. That slot appears to be the favourite toggle. The misleading name makes the wiring easy to misread and to break later. The names should say what the callback is for, and the screen's behaviour should not change.

Each track row builds its callbacks inside replace groups. The second group checks `composer.changedInstance(viewModel) | composer.changed(track)`. It remembers a `LibraryScreenLibraryScreenClosure8x1x5x1x2x2x1(viewModel, track)` and passes it to `TrackRow` as `openTrack`, alongside `playTrack` and `onLongPress`. The flag, the remembered slot and the resulting `Function0` all say "open". As far as I can tell, that closure and `TrackRow`'s third parameter are about favouriting. I still need to confirm that against the closure's body and the `TrackRow` signature before trusting the new names. Once confirmed, I'll rename `openInvalid`, `openValue` and `openTrack` to `favouriteInvalid`, `favouriteValue` and `toggleFavourite`.

This should be a rename and nothing more. The group key -751941061, the invalidation inputs, the closure class, the argument order, and the `0, 16` flags passed to `TrackRow` all stay exactly as they are, so recomposition and remembering behave as before. I won't rename the closure class, because its name is unclear and other code may refer to it. The other two groups are already named for what they do. No other file changes. Since behaviour is meant to be identical, a test only needs to show that activating the favourite control on a library row still toggles that track's favourite state through the view model. Play and long-press should keep working too.